In SalingFragment, onActivityResult checks the result code against a bare -1 and relies on a comment to explain that this means "OK". Several screens use magic numbers like this in place of the framework's named constants. I want the check to read as the named constant, so intent is clear without the comment and behaviour stays exactly the same.

Right now onActivityResult in SalingFragment compares resultCode against the literal -1. The comment above it explains that -1 is Activity.RESULT_OK and that cancelled results leave resumeType alone. The logic is correct, but the reader has to trust the comment. I can drop the literal and the explanatory half of the comment by comparing against Activity.RESULT_OK directly. That needs an import of android.app.Activity, because this class is a Fragment and doesn't inherit the constant. I'll keep the part of the comment about cancelled results, since that still describes behaviour the code doesn't spell out. The requestCode branches, such as 101 setting resumeType to "addressResume" and calling setAddress, stay untouched.

The same cleanup is going on elsewhere. ShopDetailActivity's setResult calls switch to RESULT_OK, toast durations switch to Toast.LENGTH_LONG, and getSharedPreferences mode 0 becomes MODE_PRIVATE. Each constant has the same value as the literal it replaces, so nothing changes at runtime. A test only needs to confirm that an OK result still runs the branch for requestCode 101, and that a cancelled result still leaves resumeType unchanged.